In the sub-comment (reply) list, opening a different parent comment while a page request for the previous one is still pending can let that old page land in the new list. Scrolling near the end also taps the footer button by itself, so a failed page's retry button fires again on every redraw. Avatars can be fetched for the wrong rows, or dropped into the new list's cache after a reload. The list should only ever show the current parent's replies and avatars. Retries should wait for the user to tap.

Right now `load()` frees the cached avatars and calls `more()`, but `more()` starts a fresh `FetchComments` without keeping a reference to it. A request still running for the old parent therefore completes into the adapter after the reset and appends stale comments. My fix is to hold the last request in a field and cancel it in `load()` before `more()` runs. I prefer this to checking the parent ID inside the receiver, because cancelling stops the stale result from being delivered at all. The image and top-level comment adapters get the same field and the same cancel, so the three stay aligned.

In `getView`, when one of the last two rows binds, the footer's first child is cast to a Button and clicked. The footer holds either the "more" button or a paging retry button, so a failing page gets requested again every time those rows rebind. I'll click only when the button's text equals `R.string.more`, read through `parent.getResources()`. A retry then waits for a tap. The loading hint and the "no more" text still fail the cast and are ignored as before.

The avatar path posts a delayed runnable that checks whether `pos` lies between the first and last visible positions. Position alone can't tell whether the row has been recycled for a different comment, or whether the whole list was reloaded. I'll capture the row view and test two things: that it is still attached to `m_listView`, and that its tag's `second` is the same `info` the fetch was scheduled for. In the success callback the captured `avatarLoadStates` may no longer be `m_avatarLoadStates`, since `load()` replaces it. In that case the drawable belongs to a list that no longer exists. I'll store it in `images` and call `notifyDataSetChanged()` only when the flags list is still the current one. The load-state flag still resets in every outcome, as it does now.

Tests should pin down three things. First, that calling `load()` for a new parent while page 1 of the old one is pending never shows the old replies. Second, that after a failed page, scrolling to the end does not issue another request until retry is tapped. Third, that avatars reach the rows whose comments have them after scrolling to the bottom. The existing comment test is probably the right place to extend.